The email field on the create-business screen checks its input with its own inline code instead of the shared form field handler. Its comment claims to behave "as" FieldChangeHandler kind 7, and the bank fields of the invoice form have a similar copy. The email field should use the shared handler so one rule decides what counts as an invalid email. A blank email must still be accepted.

Right now the email field in createBusinessScreen passes a lambda to FormValueHelpers.Input. The lambda stores the text in email and sets emailError when the text is non-blank and does not match Patterns.EMAIL_ADDRESS. The comment says this mirrors FieldChangeHandler kind 7, so the same rule lives in two places and can drift apart. I want to build the handler once with remember, as FieldChangeHandler(email, emailError, 7), and pass it as the change callback. That matches how onPhone and onMobile already remember a PhoneInputHandler. I prefer this to keeping the lambda and calling into the handler from inside it, because that would still leave a second copy of the wiring.

Once the lambda is gone, the Patterns import is no longer used, and FieldChangeHandler needs importing. The BankField lambda on the invoice form gets the same treatment with kinds 0..2, which store the text and clear the error. Before relying on kind 7, I still need to confirm in FieldChangeHandler that it treats blank text as valid and that it writes the text to state. A test should type a malformed address and expect "Please enter a valid email". It should then clear the field and expect the error to disappear, and finally enter a valid address and expect no error.